Several fragment comments, including the contact-us screen's, still describe observers and callbacks in terms of dispatcher classes and case numbers, such as "was DispatchAdapter case 27" or "was CallbackDispatcher case 26". Each of these members is now a plain observer or lambda, so the labels tell a reader nothing and send them looking for classes and case numbers that no longer describe this code. The comments should say only what each member does, so anyone reading the screen can follow it directly.

In this fragment, the comments on `attachFileLauncher`, `filesObserver`, `loadingObserver` and the success dialog's dismiss listener each start with a parenthetical like "(was ViewStateObserver's default case)" or "(was FragmentCallback case 20)". That prefix is followed by a sentence that already describes the behaviour: the picked files are uploaded without a null or empty check, an empty file list hides the files view, loading changes the form's buttons, and closing the dialog pops the back stack. The members themselves are ordinary lambdas, so the case labels add nothing.

My fix is to drop the parenthetical and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. I am not going to tidy the code itself, for example by adding the missing null or empty check on the picked URIs. That would change behaviour, and this is meant to be comment-only. The other fragments in the My AI screens carry the same kind of labels ("ObserverDispatcher case 14", "CallbackDispatcher setSaveEnabled", "DispatchAdapter's default case"), and `MyAIEmailConfirmationFragment` has a whole block explaining the mapping. I'll clean those up the same way, and delete that block entirely because it only explains the labels. It's probably worth a project-wide search for the dispatcher names in comments to catch the rest.

Nothing executable changes, so there is no behaviour for a test to pin down. A successful build and the existing tests passing are enough. I'll also check that no comment ends up without its description once the prefix is gone.